The splash screen code, and the web view client and asset loader next to it, write the same magic values as inline literals in many places. These include the "fshd" directory name, the "/fshd" path prefix, the "swipe_list.txt" asset name, the "UPDATE_LIST" intent extra key, the bare 200 status check, the base web URL and the asset web URL. If any of these drifts in one spot, the app quietly reads or writes the wrong location or loses an intent extra. One existing comment already admits that the pieces have to be kept matching by hand. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

Today SplashActivity decides whether the website content has already been unpacked by calling FileUtil.hasFile(this, "fshd"). On first run it reads "swipe_list.txt" from assets. It launches MainActivity with the extra keyed "UPDATE_LIST". It saves downloaded pages only when statusCode == 200. In updatePage it builds the base directory with new File(getFilesDir(), "fshd") and then builds the file path on its own as getFilesDir() + "/fshd" + page.getPageURL(). The same directory name also appears inline in FshdWebViewClient and WebsiteLoaderTask. The comment in WebsiteLoaderTask says its "fshd" has to match PathUtil.DIR_FSHD and ASSET_DIR, which means the project already knows these copies are coupled and are kept in sync by hand.

The cause is simply duplication. No single place owns these names. A rename, or a typo in any one spot, would make hasFile report that nothing has been unpacked, or make updatePage write pages where the web view never looks. The "UPDATE_LIST" key is especially fragile because sender and receiver have to agree on a string that lives in two different classes.

My plan is to put the app-level names in one FshdAPI holder: FILE_FSHD_DIR, ASSET_FSHD_DIR, SWIPE_LIST, BASE_URL and ASSET_WEB_URL. The intent key should belong to the activity that reads it, so it becomes MainActivity.INTENT_UPDATE_LIST. For the status check I'll use HttpStatus.SC_OK, which org.apache.http already provides, rather than defining my own constant. Another option would be to route everything through PathUtil, since it already exposes DIR_FSHD and getFileDir. But PathUtil deals with path fragments, not with asset names, URLs or intent keys. So in updatePage I keep PathUtil.DIR_FSHD for the slash-prefixed segment and FshdAPI.FILE_FSHD_DIR for the bare directory name. I'm leaving the small DeviceDataHelper default cleanup in the same sweep.

The edge cases are all about keeping the values exactly as they are. FILE_FSHD_DIR has to stay "fshd" with no slash, because it is passed to hasFile and also concatenated with a uriPath that starts with a slash. PathUtil.DIR_FSHD has to equal "/fshd", with the leading slash and no trailing one. Otherwise the filePath in updatePage would no longer lie inside baseDir, isInsideDir would reject it, and every page update would silently fail. I still need to check PathUtil.DIR_FSHD's actual value before relying on it. ASSET_WEB_URL must keep its exact prefix so that the startsWith check and removeBaseUrlLength slice at the same offset as before. HttpStatus.SC_OK is 200, so that comparison behaves identically.

Other files have to follow. MainActivity needs the INTENT_UPDATE_LIST constant, and it should read the extra through it, not through the old literal, or the two sides could drift again. FshdWebViewClient and WebsiteLoaderTask switch to the new constants, and the outdated sync comment in WebsiteLoaderTask goes away. Any other place that still writes "fshd" or "UPDATE_LIST" inline probably needs the same treatment, so I'll search the project for them.

A test should pin down the constant values themselves. FILE_FSHD_DIR should equal "fshd", DIR_FSHD should equal "/fshd", and new File(filesDir, FILE_FSHD_DIR) should contain filesDir + DIR_FSHD + "/x.html" under isInsideDir. A URL beginning with ASSET_WEB_URL should be mapped to the same local path as before. A round trip of the intent extra through MainActivity.INTENT_UPDATE_LIST should also be checked.